The search screen activity wires its search button, input field, the two suggestion grids, the results list and its two network calls (the initial load and the clear-history request) to helper classes under SySousuo-prefixed names. The same kind of mismatch between call sites and helper class names is being fixed in several other activities and a dialog at the same time. Every reference in this activity should name the helper class the project actually uses for that job, so the screen builds and behaves as before: same requests, same search type, same views.

Right now the activity forces searchType to "q" and attaches a click listener to the search button, plus a text watcher and a click listener to the input. It posts to "sy_sousuosyA.do" with a handler, shows the history and "dajia" blocks with an adapter each, sets a result adapter when resultItems is non-null, and in lishiclearBtn posts to "user_lishiclearSySousuoA.do" with another handler. All of these are built as new SomeClass(this) under SySousuo-prefixed names. The work here is to point each of those call sites at the helper class the project expects. The same is happening across other activities and a dialog, for example SyZhanghuActivity's adapters and listeners and DoproZtlxEssayDoWrongActivity's adapters and handlers. So this is one consistent pass, and the helpers' behaviour does not change.

I'm only changing which class each call site constructs. I'm not merging the helpers into inner classes or lambdas, even though each one takes only the activity. That would be a much bigger change, and it would differ from how the other activities in this pass are handled. The mapping I need is: search button to SousuoSearchClickListener, text watcher to SousuoTextWatcher, and input click to SousuoClearToggleListener, which probably toggles the clear control. The load handler becomes SearchResponseHandler2, the result adapter SearchResultAdapter, and the clear-history handler SousuoResponseHandler. The Javadoc on lishiclearBtn and the comment above the async post name the handler, so they need updating too, or they'll point readers at a class the code no longer uses.

The grids need the most care. historyGrid gets SousuoGridAdapter and dajiaGrid gets SousuoHistoryAdapter. The second name sounds like the history list, so the pairing looks backwards. Before I settle it, I'll check which list each adapter reads, historyItems or dajiaItems. The history grid must show the user's own history and the dajia grid the popular items. If the adapters read the opposite lists, the pairing has to change rather than follow the names.

Nothing else in this file needs to change. The URLs, the cookie and form fields, the forced "q" type and the visibility toggling all stay as they are. What does need a look is whether each target class exists with a constructor that takes this activity. For a test, I want the screen to build and open. I want the history and dajia grids to each show their own list, a search with results to fill resultList and hide noResultView, and the clear-history button to still post to its endpoint and have the reply handled.